The protection settings screen's helper classes are hard to read and maintain. In the reset task, the constructor takes `protectionActivity` and `i` instead of saying what they are. The body juggles `activity` and `activity2` locals and calls the stored PIN hash just `string`. The sibling switch listener, click listener and background task have the same problem. I want these names to state their meaning. Behaviour must not change: which PIN states count as "enabled", the write order, and the view refresh must all stay exactly as they are.

ProtectionResetTask keeps a `kind` and an `activity` and branches on `kind` in `invoke()`. Kind 0 copies the activity into a local named `activity` only to call `updateStatusViews()`. The default branch copies it into `activity2`. It reads `pin_hash` from the `switchly_launcher_edit_auth` preferences into `string` and stores `enabled` as true only when that value is neither null nor blank. It writes with `commit()` and then refreshes the views. None of that logic is wrong; the names just hide what each value is.

I'll rename the constructor parameters to `activity` and `kind` to match the fields. In kind 0 I'll drop the local and call `this.activity.updateStatusViews()` directly. In the default branch the activity is used several times, so I'll keep a local but call it `activity`, and rename `string` to `pinHash`. The stray `int i = ProtectionActivity.UNSET_VALUE` assignments are unclear. Removing them is a separate cleanup, so I'll leave them alone here. The same renaming goes through ProtectionSwitchListener (`z` becomes `isChecked`, plus the PIN hash local), ProtectionClickListener, and BackgroundTask, where `executor` actually holds an `AppEntry` and becomes `entry`.

Since this is meant to be behaviour-neutral, a test should pin down the default kind. It should store `enabled` false for a missing, empty or whitespace-only hash and true for a real one. It should persist the value before `updateStatusViews()` runs. Kind 0 should only refresh the views and write nothing.